Sending a scanned code by e-mail from the scan result screen doesn't attach the image properly. The mail hands the mail app a plain file URI to a fixed file in the app's private storage. Mail apps generally can't read that, and it isn't necessarily the image that was just scanned. The plain-text mail is also labelled as a PNG image. Recipients should get the decoded text plus the actual barcode image. Separately, content that no decoder supports still gets an options menu, even though there is nothing to copy, send or open.

Today `BkMail` builds the share intent with type "image/png", even for a plain-text body. For the attachment it ignores `mail.getAttachment()` and uses `Uri.fromFile` on a hard-coded "Postmatrixcode.png" under `getFilesDir()`. `Common.saveBitmapToFile` writes through `openFileOutput` with `MODE_WORLD_READABLE`, so it only ever writes into the private files directory under the file's bare name. The existing test in `ScanResultActivityTest` pins exactly that file URI. The root cause is that a private file is exposed by path, which the receiving app can't open. On top of that, the saved location and the attached location are coupled only by a filename string.

I'll attach whatever `mail.getAttachment()` points at through a `FileProvider` URI under the package's ".fileprovider" authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The plain-text branch gets type "text/plain". `saveBitmapToFile` writes to the given `File` with a `FileOutputStream`, so saving, attaching and deleting all go through `Common.getBarcodeBitmapFile`. That file probably lives on external storage, since the tests have to mark it mounted. The alternative of keeping a world-readable file and a file URI depends on behaviour newer Android releases reject, so I'm dropping it. The `FileProvider` still needs a manifest entry and a paths resource that covers wherever `getBarcodeBitmapFile` resolves. I need to check both, because `getUriForFile` throws if the path isn't covered. In `ScanResultActivity.onCreateOptionsMenu` I'll return false early when `decoder` is null, so unsupported content shows no menu. In `MainActivity` I'll also tidy the string comparisons that used `!=` against "", and point the picker at the external image collection.

For the test, I'll set the external storage state to `MEDIA_MOUNTED` and write a few known bytes to `Common.getBarcodeBitmapFile(activity)`, creating parent directories first. After triggering send, I'll assert the type is "text/plain". I'll also open the `EXTRA_STREAM` URI through the content resolver and compare the bytes. That tests that the attachment actually resolves to the saved image, not just that some URI is present. Reading through the resolver probably relies on Robolectric registering the manifest's provider, so a missing declaration would fail here too.

I'll add a second activity with content that no decoder accepts, flagged as a QR code so the QR branch would otherwise run, and assert `onCreateOptionsMenu` returns false. The photo test in `MainActivityTest` should use `getBarcodeBitmapFile` as well, since that is where the mail attaches from and where a failed scan deletes.